The same "idle the main looper until a condition holds" polling loop is copied across several Robolectric test classes, including the album screen tests and the download centre tests. We want one shared helper instead, so the timeout and polling behaviour stay consistent and are maintained in one place.

In AlbumScreensTest, the grid helper polls inline. It sleeps 25 ms and idles the main looper's shadow, up to 400 times, until the GridView has an adapter. DownloadCentreTest has its own private waitFor with the same loop. MoreGameListActivityTest already has a package-private static waitFor(BooleanSupplier) with that loop. These three copies can drift apart. I'll make the MoreGameListActivityTest version public and add a doc comment saying it waits up to 10 s, which is 400 polls of 25 ms. Then I'll statically import it from the album and download tests. Those tests are in other packages, so package-private access would not reach them.

In the album test, grid becomes waitFor(() -> grid.getAdapter() != null). The effectively-final local makes the lambda legal. The Looper import is no longer needed in either file. I still need to check whether shadowOf is used elsewhere before dropping its import. As before, a timeout simply returns the grid without failing. The tests' behaviour should be unchanged: the adapter still appears within the same bound.